The texture fields on MeshNode are called fillShape and strokeShape, but they hold a node's main texture and its optional mask texture, which the mix shader samples on the second texture unit. The names suggest vector fill and stroke geometry, and that misleads anyone reading or changing the draw code. Rename them to match what they hold, with no change in rendering.

In PatchDrawOp, a tinted node with a non-null strokeShape calls prepare() on it, switches to textureMixProgram, and binds strokeShape.getFlags() on GL_TEXTURE1. The main texture, fillShape, goes on GL_TEXTURE0. DrawOperation follows the same pattern, TextureRenderer binds fillShape on unit 0, and NinePatchDrawer and TextureDrawer fill these fields. The doc comment in TextureDrawer already calls strokeShape "the second texture". So the fields are named for shapes but hold textures, and the names are the only problem. I'll name them texture and maskTexture, which fits the mask parameter NinePatchDrawer already uses.

This is a pure rename. Every read and write has to move together: the declarations in MeshNode, the null check in draw() and the assignments in the reset path, the binds in each renderer, the RenderDebug logging calls, and the places where nodes are built. The null checks, the texture-unit order and the shader choice stay as they are. The compiler catches any reference I miss inside the project. Reflection or string lookups would not fail at compile time, so I'll search for the old names to make sure none remain. A test should check that a masked and an unmasked draw still pick textureMixProgram or the fallback, and bind the same textures to units 0 and 1.